Several callback classes in the player package have names that no longer describe what they do. PanelVisibilityLambda does more than toggle visibility: it runs on every ad event for a panel. PlayerUiLambda is a multi-mode observer of the ExoPlayer screen, and PlayerListener is specifically the ExoPlayer event listener. These misleading names make the ad-loading dispatch code and the player activity hard to follow. Rename these classes to describe their roles, and update every caller, with no change in behaviour.

In DispatchRunnable, cases 9 through 11 each shift the panel up by its own height and then call NativeAdUtils.loadNativeAd. Each call passes a per-panel handler constructed with modes 0, 1 and 2, along with a player-side callback. Case 9 uses PlayerUiLambda in mode 0, case 10 uses VlcPlayerCallback, and case 11 uses WebVideoPlayerCallback. The panel class's own doc says it runs on each AdEvent and that every mode takes the same path. That makes "PanelVisibilityLambda" misleading. "PlayerUiLambda" is misleading too, because it is one callback type serving several ExoPlayer-screen observers chosen by mode. I am renaming them to AdPanelEventHandler and ExoPlayerObserver. PlayerListener becomes ExoPlayerEventListener, which puts it alongside its Exo-prefixed siblings.

I rename the classes rather than only touching import aliases. One Kotlin file already aliases PlayerUiLambda as PlayerObserver, which papers over the bad name at a single call site but leaves it everywhere else. With the classes renamed, those aliases now point at the new names. Inside ExoPlayerObserver, applyFullScreenState becomes applyFlag. It handles all the Boolean modes from 2 to 7, not only full screen. The Boolean dispatch for modes 5 to 7 that I can see calls it under the new name.

Nothing else in this file should move. The mode arguments stay the same, as do the translation and the final false argument. VlcPlayerCallback and WebVideoPlayerCallback keep their names. Other references, such as ExoPlayerEventListener's loadHistory call with mode 8, need updating too. I still need to search the project for leftover uses of the old names. Because this is a pure rename, a successful compile plus the existing player and ad tests are the real check. A test could pin down that each mode still routes to the same behaviour.